The client's connection code compiles with a pile of warnings and reads poorly. It has unused imports, a client variable in main that is never used, and a reader on standard input that is built and never read. It also has a leftover counter and a stray conversion on the password hash. A comment says "reading" where the stream is for writing to the server, and the reader thread's buffer and byte-count names are misleading. I want this tidied so warnings go away and the code says what it does. The login message, the byte handling and the log output must not change.

Today main builds the client into a local myClient that nothing reads. The connect routine builds a PrintWriter for the server and keeps it in a final local out_to_server. It copies that into m_oToServer, then uses the local to send the CONNECTCIC line. It also wraps System.in in a BufferedReader (in_from_user) that nothing reads, and that reader is the only use of the BufferedReader and InputStreamReader imports. The hash is built with PWHash.getHash(szPW).toString().toLowerCase(). Since toLowerCase is called straight on it, getHash probably returns a String already, so toString is redundant; I still want a quick look at its signature. Inside the reader thread, cCount is declared and never used. The buffer is a byte array but is named iBuff, and fOut holds the number of bytes read, which its name does not suggest.

No behaviour is broken here. The need is plain clarity and warning noise. The fix is to delete what is dead and rename what misleads. In main I keep the constructor call and drop the assignment, because the constructor does the work. I assign the PrintWriter straight to m_oToServer and send the login through that field, instead of keeping two names for the same object. An alternative is to keep the local and drop the field. But the field is probably used elsewhere to send later messages, so the field is the one to keep. I drop the stdin reader and both imports it needs. The out_to_user writer on System.out stays, because it prints the "Connected to" line. I rename the byte buffer to bBuff and the count to iRead, and correct the comment to say writing.

The message text stays exactly the same: the CONNECTCIC tag with the username and the URL-encoded lower-case hash. So does the flush, the read loop's stop conditions (read returning -1 or m_bRunning going false), and the "Read N chars" log when more than 3 bytes arrive. Dropping the stdin reader changes nothing at runtime, because nothing read from it.

A test should check that connecting still sends the same CONNECTCIC line and flushes it. It should also check that the bytes received reach TDoc.addToText in order, and that the file builds without the unused-variable and unused-import warnings.